Several helper and accessor names in the ad and activity code are misspelled or unclear: clazz, emfDetecActivityBinding, storesActivityBinding, hairCliperBinding, and in other places visbiltyMedida, valuemin and a misleading "bundle" for an Intent. They make the code hard to read and search. The names should be clear and correctly spelled, with behaviour unchanged.

The AppOpenManager loads its ad unit id through Constants.clazz().fromFirebase("AppOpen"). It toggles ad placement visibility by asking each activity for its binding via accessors named emfDetecActivityBinding, storesActivityBinding and hairCliperBinding. These names are typos or vague, and the same clazz call repeats in the native, interstitial and banner loaders. This is a pure rename. I change Constants.clazz to firebaseClass and fix the spelling of the accessors to emfDetectorBinding, storiesActivityBinding and hairClipperBinding. I update every caller in step, because Kotlin gives no alias and anything left on an old name fails to compile.

Alongside this I tidy nearby names in the same spirit. visbiltyMedida becomes resetPlayButtons, valuemin becomes minValue, and the Intent variable called bundle becomes storyIntent. The "newsboy" extra key and its values 1..6 stay as they are, since StoryReadActivity reads them. The HairClipper accessor and the Constants definition still need their own rename, and I should search the whole project for leftover uses. No behaviour changes, so a successful build plus a quick check that ad placements still hide and show is enough.